Offline message records should go through the shared sync entry point that pushed contact records now use, grouped by record type. Today the offline message handler does not fit the base handler's two-step sync contract, so it cannot be plugged in. Separately, its string decoding helper fails on an empty input instead of returning an empty string.

The handler currently overrides hooks named collectUserIds and syncUserInfo. The base class now has one sync method that reads the payload first and then finishes the sync, through two abstract hooks with different names. Under those names the @Override annotations no longer match anything, and the class would not compile against the new base. The bodies already do the right work, so I am only renaming the two overrides to the base's hook names. The first hook still adds each record's fromUid to pendingUserIds. The second still checks GroupMemberCache for the first record's msgId and, when the handler is not collect-only, calls the callback early. Changing the base to suit this class would break ContactListSync and SyncDispatcher, which share the same contract, so I am not doing that.

The private decode helper runs a do-while loop over the char array. Its first pass reads and writes chars[0] before any check, so an empty encoded string probably throws an index error. I am putting an emptiness check in front of the loop and leaving the loop body and the key rotation untouched. A test should show that decoding an empty string returns an empty string without throwing. It should also show that calling sync on this handler runs the collection step before the finish step.